Returning users ask the server for their saved cards again and again, when one fetch is enough. The app should remember across launches that saved cards were already requested. It also needs the stored app-update string to come back empty (null) when nothing was ever saved.

ConfigPreferences keeps simple persisted flags through getBooleanOrDefault with a fixed key. WRITE_QUEUE_ENABLED, for example, reads as true when unset. Nothing records whether saved cards have already been requested, so the saved-card flow cannot tell a first launch from a later one. I will add a getter and setter pair on a new key, HAS_FETCHED_SAVED_CARDS, and make it default to false. Unlike the write-queue flag, an unset key here must mean "not fetched yet", so a fresh install or cleared storage triggers exactly one fetch. The setter uses putBooleanPref rather than the editor-based putBoolean.

The doc comment ties the flag to the request being made. The caller should probably set it only once the request goes out, or better, once it succeeds. Whether it should reset on logout or when the account changes still needs a look.

Separately, appUpdateString is declared String? but reads through getString. I will switch it to getStringOrNull so a missing key yields null rather than whatever getString gives back.

Tests should pin down three things. The flag reads false on empty prefs. It reads true after being set. appUpdateString returns null when the key was never written.